Tinted sprites show the wrong colours whenever a tint channel is 128 or higher. The tint table holds colours as bytes, and Java reads those bytes as signed, so a stored 255 behaves like -1 when setTint or slightTint scales it by transparency. Bright tints come out dark or wrapped instead of scaling the way an unsigned colour would. Both tint paths should treat each channel as 0–255, so a full-intensity tint at full transparency stays full intensity. Half-transparency should give half of it, and the "slight" tint should lighten toward white as its comment describes.

Right now setTint casts each tint byte straight to float and multiplies it by transparency. Because Java bytes are signed, any channel stored as 128 or more turns into a negative number first. The existing comment even admits it: a stored 255 reads back as -1, and the products are taken from the signed value. slightTint does the same in every place it reads a channel. Its "halfway toward 255" step, 255 minus the channel, then works on a negative input too, so the arithmetic the doc comment promises (100 becomes 177.5) only holds for channels below 128.

The fix belongs where the byte is read. I mask each tints byte with 0xFF before the float cast, which gives its unsigned value. The tints array can stay bytes, and the results still go into color0 through color3 as bytes. Casting a float in the 128..255 range back to byte wraps it to the bit pattern GL expects for an unsigned colour, so the output side needs no change. Storing tints as ints would also work, but it would touch every place that fills the table, and whether that is worth it still needs a look. The mask keeps the change inside these two methods.

Every read needs the mask, not just the first term. slightTint reads each RGB channel twice, once as the base and once inside 255 minus the channel, and it reads alpha once. If I miss one, I get a result that is half right. The comments both above setTint and on slightTint need rewriting, because they currently describe the signed behaviour as if it were intended. For edge cases, a channel of 0 stays 0. A channel of 255 with transparency 1 gives 255, which casts back to the byte -1, the correct bit pattern. In slightTint, 255 stays 255.

A test should pin down a tint of 255 at transparency 1.0 and 0.5, and check color0 as an unsigned value, 255 and 127 or so. A mid value like 200 in slightTint should give about 227.5 before truncation. The Robolectric harness being set up around the activity could also drive a real frame with a bright tint.